The address edit screen's POI search code uses unclear numbered names: the result adapter is `adapter3` and the page size is `pageSize2`. The sibling map address selection screen runs the same search-and-paginate logic and is getting the same cleanup, so its `pageSize3` is being renamed too. The numbered suffixes tell a reader nothing about what these fields hold, and they make the two screens look different when they are not. The POI adapter, page size and loaded-list count in this activity should have descriptive names that match the other screen. Behaviour must not change.

In this activity the POI search adapter is held in a field called `adapter3`. The page size for `PoiSearch.Query` is `pageSize2`, set to 30. In the POI result callback, the count of loaded items goes in a local called `totalCount`, sitting right next to a field called `totalItems`. That pairing reads badly: `totalCount` is really the size of the list so far, while `totalItems` is the estimate of `pageCount` times the page size. The numbered suffixes are probably left over from copy-and-paste between screens. The companion map address selection activity already uses `poiAdapter` and `listSize`, and its `pageSize3` is becoming `poiPageSize`.

My plan is a pure rename so the two activities line up: `adapter3` becomes `poiAdapter`, `pageSize2` becomes `poiPageSize`, and the local `totalCount` becomes `listSize`. I'm leaving `totalItems` alone because it already says what it means, and renaming it isn't needed to get rid of the confusion. I'm also not pulling the shared logic into a common base class or helper. That would be the cleaner long-term fix, but it is a much bigger change than giving names meaning.

Every use has to move with the declarations. The adapter appears in the setup where it is created and attached to `pullCubicList`, in the text watcher where `keyword` is assigned, in the reset path that clears items, and in the result callback. The page size appears in the query setup and twice in the footer logic: once in the total estimate and once in the "remaining is at most one page" comparison. The footer condition has to stay exactly the same. The footer is removed when `listSize >= totalItems` or when `totalItems - listSize <= poiPageSize`. The comment's worked example (three pages of 30, then two pages) stays accurate.

No behaviour should change, so the compiler is the main check. I'll also search the project for anything else that refers to `adapter3` or `pageSize2` on this activity, since both are package-private fields. If I wanted a test, it would fix the footer removal at one or two result pages and keep it at three with a single page loaded. That test should pass the same way before and after the rename.